On the moneybox screen with more than one moneybox, swiping the header to another moneybox and tapping Refill opens a transfer that tops up the moneybox the screen was first opened with, not the one on screen. Refill should target the currently shown moneybox.

Today openRefill passes prodId, the constructor argument, to TransferLauncher.refillNotCardProduct. The header already tracks the selection in productId, which probably updates as the user swipes. So the refill target is fixed at whatever opened the screen. The fix is to read productId's current value there. I use productId.value!!, assuming it is set by the time the button is tappable.

Using productId more widely makes the header stream matter more. Inside switchMap, map calls products.first on the selected id, which throws NoSuchElementException when the id is not in the latest list, for example during a reload. I would rather filter out ids missing from the current products so nothing is emitted until they match, and update the comment to say so. A test should open one moneybox, fake-drag the header pager to a second, tap Refill, and check that the transfer form names the second moneybox and not the first.